The group screens use bare numeric request codes for startActivityForResult and onActivityResult: 1006 in the group chat screen, hex codes in the mute and notice screens, and 1007–1016 in the settings and manage screens. These are easy to mistype or collide. Define them once, with readable names shared across activities.

Right now the group chat activity starts the group settings screen with the literal 1006 and checks for that same literal in onActivityResult. The only thing linking the two is a comment. The same pattern repeats elsewhere: the mute screen uses 0x03f9, the notice screen uses 0x03fa, and the settings and manage screens use 1007 through 1016. Nothing stops two screens from picking the same value, and nothing stops a caller and its check from drifting apart after an edit. A per-class private constant would fix the drift within one file. It would not give one place to see every code in use, so I'd rather put named constants in a single utility class in the im util package and import it everywhere.

In this file, the launch call and the check in onActivityResult both need to reference the same constant. The comment should stop quoting a number. The rest of the check has to stay exactly as it is: RESULT_OK, non-null data, and non-null extras. Anything else still falls through to super. Each constant should keep its old integer value, so that callers not yet converted still line up. A test should confirm that returning from group settings with RESULT_OK and extras still reaches this handler.